Status chips (ok, neutral, failed) have no shared colours of their own. The chip takes colours packed as Long, but the palette object only offers Compose Color values like badgeBackground and secondaryText. I want one agreed colour pair per status, plus the secondary label colour, so chips look consistent wherever they are used.

The palette object FontSize holds plain Compose Color values such as badgeBackground, badgeContent and secondaryText. The new TintedText chip takes its tint and onTint as Long, rebuilt later through Color(tint.toULong()). So callers have no ready value to pass and would each have to pack a Color themselves, with nothing keeping the ok, neutral and failed chips in step. I am adding Long fields for positive, neutral and negative, each with a primary background and a secondary text colour. I also add a secondaryLabel field that reuses secondaryText, so the two cannot drift apart. Each value is derived with Color(...).value.toLong(). This matches how the chip unpacks it and avoids writing out packed numbers by hand.

One edge case is the chip's default bits. When bit 2 or 4 of default is set, the chip ignores the passed Long and falls back to colorScheme colours. Callers that want the palette colours must therefore leave those bits clear. A test should pin the round trip: each Long, turned back through Color(x.toULong()), must equal the source Color, and secondaryLabel must match secondaryText. The call sites that pass these values probably still need a look.